Callers across the client code now use the names `setState`, `setResult`, `setError`, `fail`, `failWithContext` and `fetch` on `Future` subclasses and futures, but `Future` only offers the numbered or longer forms. Those calls do not compile. `Future` should accept these names and behave exactly as the existing methods do, so the callers build without rewriting them all.

`Future` currently exposes `setState2`, `setResult2`, `setError2`, `setErrorOptionally` and `setErrorWithContext` to subclasses, and `addListener` publicly. `addListener` first calls `go2()` and then `addListenerInternal`. Other code is moving onto the shorter names: `ValueFuture` gains a `notifyArrived` that is the same as `setValue`, `ServiceCall` gains `execute` and `send` that do what `invoke` does, and types like `Result` are being replaced by `Future`. Some subclasses and callers probably expect `setResult`, `fail` and `fetch` on `Future` too. Renaming the existing methods would break every current caller. So I keep them and add thin protected aliases that delegate, plus a public `fetch(listener)` that just returns `addListener(listener)`. That keeps the `go2` behaviour and the returned future unchanged.

The two-argument `setError(Throwable, boolean)` overloads the one-argument form. Its `notifyOfError` flag must pass through to `setErrorOptionally` unchanged. Nothing new should hold state. Tests should check that each alias produces the same state, result, error and listener notification as the method it wraps, and that `fetch` returns the same value `addListener` does.